When the recipe search list loads a further page and the server returns a non-empty response that is not valid JSON for the expected shape, parsing throws and the screen breaks. Instead, the failed page should show the usual "加载失败，点击加载更多" retry state so the user can tap to try again.

Right now the response callback in RecipeSearchListFragment checks that the response string is not empty, then hands it straight to gson.fromJson with a TypeToken for BaseEntity<List<ResipeTypeListDataItemEntity>>. Gson raises a JsonParseException (JsonSyntaxException is a subclass) on malformed or wrongly shaped input. Nothing catches it, so it escapes the callback, probably taking down the fragment or the app. It also skips whatever error handling the surrounding code does, so pageNo is left pointing at a page that never loaded.

I'm wrapping only the fromJson call and keeping resultEntity final, assigned inside the try. In the catch I decrement pageNo so a retry asks for the same page again. I call loadMoreContainer.loadMoreError(0, "加载失败，点击加载更多") and return early. That uses the same message and retry path the container already understands, rather than a toast or a silent no-op. Catching JsonParseException instead of Exception keeps real bugs visible.

A test should feed malformed JSON and check three things: there is no crash, pageNo is back to its previous value, and loadMoreError is called. Valid responses should still follow the "success" branch unchanged.